The wallpaper download manager has several robustness problems. The record of already-loaded files sometimes never reaches the preferences, so files are treated as new again. Code that cleans or inspects wallpaper directories crashes when a directory cannot be listed. When the network drops while both a download and the scheduled poll are waiting, a fresh restart forgets the pending poll, so polling never resumes after the connection returns. These should be fixed: loaded files should persist, unreadable directories should be handled without crashing, and a waiting poll should survive a fresh start.

Right now `loadedFiles` is the set that `prefs.getStringSet("loadedFile", ...)` returns. That is the preferences' own internal set. When `markLoaded` changes it and writes it back, the editor sees the same set it already holds and stores nothing. The fix is to take a `new HashSet<String>` copy when loading. Then mutations stay local, and the later write differs from the stored value. I prefer the copy at load time to copying in `markLoaded`, because every other user of `loadedFiles` also stays clear of the shared instance.

The directory handling trusts `listFiles()` in three places. Clearing `loadPath` loops over `img.listFiles()` after checking only `exists()` and `isDirectory()`. `getCurrentPath` reads `file.listFiles().length` after only `exists()`. The recursive delete does check for `files == null || files.length == 0` and deletes the directory, but then falls through into `for(File f: files)`, which throws on null. The fixes are a null guard in the first two places and an early `return` in the third. For `getCurrentPath`, I treat an unlistable directory like an empty one: it gets the bundled defaults and is still returned. That is the same path a missing directory already takes.

The suspend logic is the subtle part. On a non-resume start the code always calls `saveSuspendType(SUSPEND_NONE)`. If the stored type is `SUSPEND_BOTH`, the poll task was also waiting for the network. Clearing it means `loadTask` never picks the poll up again. A fresh start legitimately replaces the download, so only the task half should survive. I downgrade `SUSPEND_BOTH` to `SUSPEND_TASK` and clear everything else as before. The comparison reads `getSuspendType()` before the write, and `prepareWallpaperList` and the `LOAD_WALLPAPER` message keep their order, ahead of the suspend handling.

For tests, I drive an interrupted download offline, then run the scheduled `nextLoadTask` while still offline so both loads wait. Once the network returns, the download should finish. The test then asserts that `nextLoadTask` is replaced, which shows the poll resumed. Alongside this, `DbHelper.selectAll` needs to rewind its cursor so callers can iterate it. The description lookup should close its cursor. A test can then check the stored row names in order.